When grid mode is on, components don't snap to the grid size set for the editor. The size is looked up on the component's parent instead of the editor that holds the "editorIsGrid" flag. When the parent lacks "editorGridSize", snapping is silently skipped. Snapping should use the editor's configured grid size.

Right now the code reads "editorIsGrid" from editor.properties. When that value is an Integer, it sets isGrid to whether the value equals 1. It then reads "editorGridSize" from componentModel.getParent().properties. The two settings that make up one grid configuration therefore come from different places. When the parent has no "editorGridSize", editorGridSize stays 0 and snapping is skipped even though isGrid is true. A nested component whose parent is a container, not the editor, probably hits this every time. The fix is to read the size from editor.properties as well, so the flag and the size always match. I also need to update the comment, which currently says the size comes from the parent.

A missing or non-Integer size still leaves 0, and snapping is still skipped. I should check whether other files still write "editorGridSize" onto parent models instead of the editor. A test should set both keys on the editor only, then check that a child inside a container snaps to that size. A second case should leave the size out and check that no snapping happens.